The quality picker adapter in the LG cast browser is hard to read and maintain. Its constructor parameters have meaningless names such as list and arrayList. The inflater service is looked up by a raw string literal. The Honeycomb version checks compare sdkVersion against a bare 11. Anyone touching the rendering logic has to guess what these mean. Clean this up so the adapter and its dialog use descriptive names and the platform's own named constants, and so that nothing changes in how the picker looks or behaves on any Android version.

Right now QualityAdapter takes a resource id, a List it hands straight to the ArrayAdapter super constructor, and an ArrayList it stores as choices. The parameters are called list and arrayList, so the constructor signature says nothing about which collection is the backing data and which is the choice labels. In getView the LayoutInflater comes from getSystemService("layout_inflater"). The row styling branches three times on this.dialog.activity.sdkVersion compared with 11, once with less-than and twice with greater-or-equal. The comments mention SDK 11, but the code never says it means Honeycomb.

I want pure readability changes with identical behaviour. The parameters become objects and choices, matching the ArrayAdapter convention and the field they fill. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. Each 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so that needs a new android.os.Build import. I could have wrapped the version test in a helper, but with only three comparisons the named constant inline is clear enough and keeps the diff easy to review. The comparisons must keep their exact operators: the header gets marquee, multi-line text at 11 and above; other rows get middle ellipsis, single line and the actionbar colour at 11 and above; below 11 every row is forced to dark_blue. Swapping any of these would silently change how rows look on old devices.

QualityDialog has the same naming problem, so I rename its constructor argument to streams and its local list to choices. Its Dialog import looks unused there, and I'll drop it. Whatever QualityDialog passes into the adapter should still line up with the renamed parameters, so I'll check that call site and the resolution-row indexing comment stay consistent.

No logic changes, so a test only needs to show that nothing moved. Rendering the picker on an API level below 11 should give dark_blue rows. On 11 or above, row 0 should be multi-line marquee in medium text and later rows should be single-line, middle-truncated, in the actionbar colour.